The MP4 recorder has several problems when a recording is stopped. If not every expected track was added, release returns early and never frees the underlying muxer, so the resource leaks. When stop throws, release is skipped as well. Recordings that are too short are supposed to be deleted, but the code deletes a file with a different name, so the short file stays on disk. The video and audio encode loops sleep after every frame, so they fall behind any normal frame rate and drop frames once the queue fills. Recording should free its resources every time, remove short files, and keep up with input.

In `release()` the first check returns when `haveAudio` is set and `mAudioTrackIndex` is -1, or when `mVideoTrackIndex` is -1. It logs and returns without touching `mMuxer`. So a muxer that never started is never released. In the normal path, `mMuxer.release()` sits inside the try after `stop()`. An `IllegalStateException` from `stop()` therefore skips the release. In the early-return branch I'll release and null `mMuxer` if it isn't null. In the main path I'll move `release()` into a finally so it runs whether or not `stop()` throws. I'm deliberately not resetting state or deleting files in the early branch. That branch only frees the muxer, and the comment should say so.

The short-recording delete builds `filePath + "-" + index + ".mp4"`. The existing comment admits this always ends in "-0.mp4", which is not the file the muxer writes. The simplest fix is to delete `filePath` itself. I should confirm in the constructor that `filePath` is exactly the path handed to the MediaMuxer; it probably is. Nothing else appears to use `index` for naming, but I'll check before treating it as dead.

Both encode loops poll with a 5 ms timeout, encode at most one frame, and then always sleep 100 ms outside the lock. That caps throughput at about ten frames per second. The comment says faster input fills the 8-slot queue and later frames get dropped. I could raise the queue size or shorten the sleep, but either only moves the limit. The clean fix is to sleep only when the poll returned nothing. Then a busy queue drains back to back, and an idle loop still backs off instead of spinning. For that, `fb` has to be declared outside the try so the sleep can see it. While I'm here I'll guard against `videoFramesQueue` or `audioFramesQueue` being null. The loops may still be running while teardown clears those fields. I should check whether stop actually nulls them, but a null-tolerant poll costs nothing. The lock is still held only around the poll and encode, so `writeVideo` and `stop` are not blocked by the sleep.

Tests should cover three things. First, releasing before all tracks are added frees the muxer and sets `mMuxer` to null. Second, releasing after a failed `stop()` still calls `release()`. Third, a recording shorter than 1500 ms leaves no file at `filePath`, while a longer one keeps it. For the loops, pushing frames faster than ten per second should encode all of them without queue overflow. With an empty queue the loop should still sleep between polls rather than busy-wait.